The list popup gives its window a background of ColorDrawable(0). The color is clear only if the reader knows that 0 means fully transparent ARGB. Nothing changes at runtime. The goal is for this line to say "transparent" outright, like the other small readability cleanups going through the player code.

In ListPopup, the PopupWindow is built to wrap content and match the parent's height. It is focusable and closes on outside touch. Its background is set to ColorDrawable(0) so that touches outside the popup dismiss it, without drawing any fill of its own. A bare 0 makes the reader work out the ARGB value to see that it means fully transparent. Color.TRANSPARENT has the value 0, so swapping it in keeps the exact behaviour and makes the intent plain.

I'm choosing this constant over a resource color or a new drawable because it needs no resource lookup and no context. The popup's behaviour doesn't change: the setup order, PopupOptions().attach, and showAtLocation with Gravity.END all stay as they are. The only other edit is importing android.graphics.Color. No new test is needed. At most, a check that the popup still shows and closes on an outside tap would cover it.